The binding classes in com.talsazo.hrd.databinding, including the one for vh_dashboard_user_summary_description, are built on an in-project interface and lookup helper, AppViewBinding and ViewFinder. In some files these come from a package called M0 and in others from a package called binding. They should all use the standard AndroidX view binding types instead, so the code builds against the regular library and behaves the same everywhere.

Right now VhDashboardUserSummaryDescriptionBinding implements AppViewBinding, imported from M0. Its bind method finds iconType, tvPercent and tvType with ViewFinder.findChildViewById, inside a labelled missingId block that breaks out when any lookup returns null. The sibling bindings do the same thing, but some import these types from M0 and others from binding. Two homes for one contract is fragile. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById, which should fill the same roles, so the simplest move is to switch to those and not merge the private packages.

Per file, I swap the two imports, change the implements clause to ViewBinding, and point each findChildViewById call at ViewBindings. The missingId structure, the null checks and the LinearLayout root cast all stay as they are. Other classes probably still call getRoot through the old interface, so I still need to check that ViewBinding's getRoot signature matches what each class provides. The rest of the databinding classes need the same edit, and the M0 and binding packages may become unused; I will look for other references before I touch them. The build also needs the androidx viewbinding artifact declared. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing one of the ids still fails through the missingId path.